The browse screen's state uses two sorting flags that overlap and don't say what the screen actually does. One hides the sort button, and the other marks sorting as disabled, yet the New category also relies on it for how items are presented. The state should say plainly whether the sort control is usable and whether items show numbering, so the UI reads clearly and the two concerns stop being mixed. The entity-to-content mapper should also be named after what it returns.

Today `BrowseViewModel` builds its state in two modes. In group mode it sets `isShowSortBtn = !isNew` and `isSortingDisabled = isNew`, so the New category carries two flags that are always opposites. In search mode it sets only `isShowSortBtn = true`. The names describe a mechanism ("show button", "sorting disabled"), not what the UI should render. For New, what matters is that the list keeps its fixed order with numbered items and that the sorter can't be used. I'll rename these to `isEnableSorter` and `isShowNumber` and keep the same boolean logic: `!isNew` and `isNew` in group mode, and the sorter enabled in search. `isSortByNewest` and the reversal of `contents` stay as they are. I'm renaming rather than merging into one flag because the two ideas can diverge. Search, for example, enables sorting and leaves numbering at its default.

Search mode never sets `isShowNumber`, so it relies on the default in the state class. I need to check that the default is false. The state data class and every composable that reads the old fields have to be updated. The mapper `toDomain` is being renamed to `toContent`, so its definition and any other callers need to change too. A view model test should cover three cases: New gives sorter disabled with numbers shown, another group gives sorter enabled with no numbers, and search gives sorter enabled.